The report class that prints the declaration form has many integer assignments to the line counter, page counter, skip count and page capacity that are wrapped in redundant (int) casts, such as P_lines = (int)(66-M_bot) or Gx_line = (int)(P_lines+1). The casts add noise, suggest a type conversion that isn't happening, and make the paging logic harder to read and review. I'd like these assignments to read as plain integer arithmetic while the printed output, page breaks and header placement stay exactly as they are.

The paging in this report runs on a handful of integer fields. P_lines is page capacity, Gx_line is the current vertical position, Gx_OldLine saves a position, ToSkip counts lines to advance, and Gx_page is the page number. Almost every assignment to them wraps the right-hand side in (int)(...). That happens when the capacity is first set to 66-M_bot, when it is recomputed from gxYPage less six line heights, when Gx_line is pushed past the last line to force a break, in the eject before GxEndDocument, in S221 when it restores Gx_OldLine, in hOH0's skip loop, in the page increment, and when Gx_line is read back from intRef[0] after rimpcabezal runs.

These casts only do something if an operand is wider than int. The operands are M_bot, lineHeight, M_top, P_lines, Gx_line, Gx_OldLine, ToSkip, Gx_page, gxYPage and the elements of intRef. As far as I can tell they are all int. intRef is passed by reference and read back as Gx_line, so it is probably an int array. If so, every sum and product is already int and each cast is a no-op. Before I remove them I still need to check where these fields are declared, gxYPage in particular, since it probably belongs to the base report class. If any operand turns out to be a long while the field it is assigned to is an int, dropping its cast becomes a compile error, not a silent change. That is a reassuring property of this cleanup: the compiler flags a wrong assumption immediately.

I plan to remove the casts and nothing else. I will leave out reordering expressions and introducing named constants. The 1020 thresholds in the overflow checks are one candidate for a constant, the 6 * 15 margin another. Both would widen the change and mix a readability cleanup with a possible behaviour change. The existing comments about page capacity and about starting past the last line still describe the code accurately, so they stay as they are.

The edge cases are in the paging control flow, and I am not changing it. Gx_line = P_lines+1 has to keep forcing the next hOH0 call to start a new page. ToSkip = P_lines+1 before the final hOH0(true, 0) has to keep ejecting the last page. In hOH0, the loop that counts ToSkip down and bumps Gx_line by one has to keep the same arithmetic. The Gx_page > 0 guard still has to avoid ending a page that was never opened. The page increment and the M_top*lineHeight offset must give the same starting line. Integer overflow is not a concern: the values are small line positions and page counts, and int arithmetic without a cast wraps the same way it does with one.

Nothing outside this class should need to change. The fields keep their types and the printer calls get the same values: setPageLines, setLineHeight, GxStartPage, setPage and the draw calls. Any other generated reports that use the same pattern can be tidied separately if wanted. This change stays within one file.

For verification, the existing build is the first gate, because any operand that is not actually int breaks compilation when it is assigned to an int field. Beyond that, a test should print a declaration long enough to span several pages. It should then check that the page count, where each page breaks, the first-page header from rimpcabezal and the closing line that S221 draws are all the same as before. Ideally that means comparing the generated output byte for byte, or at least the sequence of page-start and draw coordinates.